On the business card preview screen, tapping download does not save the card. The card image is already a file on the device, yet no download shows up in the Downloads list or as a notification. The saved card should appear in Downloads, with a notification once it is done.

Right now downloadFile builds a Uri.fromFile from the screenshot file and passes it to a DownloadManager.Request, sets visible-when-completed notification and the "Business Card" title, and enqueues it. DownloadManager.Request accepts only http and https URIs, so a file:// URI is rejected and nothing is saved. There is nothing to fetch anyway, because the screenshot is already written locally.

The fix is to register the existing file with addCompletedDownload. I keep the "Business Card" title, use the file name as the description, mark it as scannable, give it the image/jpeg MIME type, pass the absolute path and file.length(), and keep the notification on. The returned id is still unused, as before. The preview test should drive the download button and then check through ShadowDownloadManager that a completed entry exists. It should also confirm the screenshot file has a nonzero length.